The contact action dialog is written against unclear single-letter names: it extends a class called `b_2`, overrides a method `a`, and calls `a(false)`, `a(R.string...)` and `com.b.a.b.a_2.a(view)`. Nobody can tell which lifecycle hook, string lookup, dismissal or click stream these stand for, and `@Override` only holds if those names really exist. The dialog should be written in terms of the ordinary bottom-sheet dialog fragment, view-creation hook, dismissal, string lookup and RxBinding click stream. Its behaviour should stay the same: same labels, same click routing, and it should still close when there is no contact.

Today `ContactDialog` extends `com.google.android.material.bottomsheet.b_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate and bind its views. When `contact` is null it calls `a(false)`, which is probably a dismissal. Otherwise it sets the phone label to the phone, else the email, else a string fetched through `a(R.string...)`. It also wires the invite and location layouts through `com.b.a.b.a_2.a(...)`, which is probably a click observable. None of these names says what it does, so the dialog is hard to review and depends on opaque symbols.

I will extend `BottomSheetDialogFragment` and rename the override to `onCreateView`. The null-contact path will call `dismiss()`, the fallback label will use `getString`, and both layouts will subscribe through `RxView.clicks`, with imports for the bottom-sheet class and `RxView`. I am not moving the null-contact dismissal into `onCreate` or `onStart`. Keeping it in `onCreateView` means the early-exit point and the flow stay as they are. I also keep the hasPhone/hasEmail flags captured when the view is built, so a click follows the state at creation time.

The same cleanup is needed in the sibling screens: `ActionsDialog`, `ChangePasswordDialog` (whose `a(Bundle)` override becomes `onCreate` with `setStyle(STYLE_NO_TITLE, 0)`) and `InviteFragment`. Other callers of these classes may still use the old method names and need a look. Tests should pin down four things. A null contact dismisses the dialog. The phone label picks phone, then email, then the not-available string. Clicks on the invite and location layouts reach `onInviteClicked` and `onLocationClicked` with the captured flags. Both actions stay hidden when there is neither phone nor email.